The TIR line check (`isTIRLinePresent`) fails for a location whose id contains a double quote. The query that finds the location's DCF and part-types tables breaks on that id, so the location gets no tables and no TIR line. Such a location should resolve to its configured tables and report its TIR line like any other location. The same lookup in the lookup-queue and supplier-view paths needs the same fix.

To find the DCF table and the part-types table, the current code builds two queries against wh_location_package and wh_tables. Each one pastes pLocationId straight into the SQL between double quotes, with no escaping. This works only if the database treats double-quoted text as a string literal. Even then, a `"` inside the id ends the literal early, so the read finds nothing or fails. lDcfTableName stays empty, and the TIR check says "N". WHLookupQueueDAO does the same thing but passes the id through WHUtility.replaceAllQuotesAndBackslash first. Copying that here would still leave both queries depending on how the database reads double quotes.

So I'll bind the id instead. Both queries end in `location_id=?`. I build one Vector holding pLocationId and pass it to the WHDataBaseDAO.read overload that takes parameters, which I still need to confirm exists with that signature. Both reads share the same Vector. The table names that come back are still appended to the later SELECTs; I'll leave that part alone for now. WHLookupQueueDAO and WHSupplierViewDAO need the same change.

The test should insert a wh_location_package row with id `L"1` that points at L1's tables. It then calls isTIRLinePresent for that location and expects "Y". A finally block deletes the row.